The offline QR code list loader does not do its job. It should replenish the QR pass's offline codes from the backend and post loading and then the result through standard LiveData, so the QR pass screen can observe it like the other QR loaders.

Today `QrCodeListLoader.load` takes a state holder of an unclear type, `h0_2<Resource<List<QrCode>?>>`, and calls an unclear method `k` on it. It posts a loading resource, then runs `viewModel.repository.fetchQrCodes()` inside `ApiResponseHandler.executeAndHandle`. `QrCodeSource` has `fetchQrCode` and `refreshQrCode` but no `fetchQrCodes`, so that call probably does not resolve. Even if it did, it would fetch the single code rather than the list. The offline list comes from `refreshQrCode`, which I am typing as `Response<BackEndResponse<List<QrCode>>>`. So I switch the call to `refreshQrCode` and keep handing the response to `ResponseUtils.toResource`.

I use `MutableLiveData` with `postValue`, because the view model launches on a background dispatcher and `postValue` is safe from there. The element type becomes a non-null `List<QrCode>` to match `checkQrPass`. That view model also has to expose `repository` and `state` publicly. A test should check that loading is posted first, then the converted refresh result, and that failures are left to the handler.